The JSON adapters import helpers from assorted, unclearly named packages (d4.Util, android.support.v4.media.session.TypeUtil) rather than Moshi's own. CatalogResponseDtoJsonAdapter should rely only on Moshi's public and internal APIs, so the adapters are consistent and build against the standard library.

Right now CatalogResponseDtoJsonAdapter imports Util from d4 and builds the List<TitleSummaryDto> type through android.support.v4.media.session.TypeUtil.listTypeOf. That helper lives in a media-session package, which is an odd home for a reflection type builder. The other adapters have the same kind of problem: they pull unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER from d4, jsonutil or json. I'm pointing every adapter at com.squareup.moshi.internal.Util instead. For the list type I'm using Moshi's Types.newParameterizedType(List.class, TitleSummaryDto.class). It produces the parameterized List type that moshi.adapter needs to build an element adapter, and it drops the media-session dependency. Annotations.NONE still comes from i4 for now.

Because moshi.adapter memoizes by type equality, the new type has to equal whatever type other lookups use. I should confirm that List is imported in this file. A test should deserialize a catalog whose "data" array holds TitleSummaryDto objects and check that each element comes back typed, not as a map.